Two screens misbehave at the edges. When a story, or a settings page such as "About Us", points to a feed that does not exist, the loading spinner is left on screen and never goes away. On the live TV screen, pressing back while the stream is in full screen closes the whole screen instead of just leaving full screen. Users then lose the programme list and have to navigate back in. A missing feed should end with the spinner gone. Back in full screen should only return to the inline stream, and the live TV screen should stay open with its programmes.

In `LiveTV_Activity.onKeyDown`, back is routed by whether `mCustomViewContainer` is non-null. That container is never cleared after hiding, so the test does not reliably mean "full screen is showing now". Worse, even when `onHideCustomView` runs, the method still falls through to `super.onKeyDown`, so the default back handling finishes the activity. I want to key on `mCustomView != null`, which does reflect the current state. In that case I call `mWebChromeClient.onHideCustomView()` and return true so the event stops there. Back outside full screen, and every other key, still reaches the default handler as before. I could instead clear the container in `onHideCustomView`, but that leaves the fall-through that finishes the activity, so the early return is the part that matters.

For the missing feeds, the detail screens probably show their progress dialog and then dismiss it only on the success path. When the parser returns nothing or fails, the dialog stays up. I still need to check `NewsDetails` and `SettingDetails` to find where the load completes. The spinner has to be dismissed whether or not anything was parsed, and an empty result must not be indexed into.

In the tests, the live TV check should open full screen through the WebView's chrome client, using `onShowCustomView` with a plain view and a no-op callback. It should then dispatch both the down and the up of the back key, since the default handling probably acts on release as well. After that, the activity must not be finishing and `lin_program` must still be found. The existing assertions about the two programmes then run on the same screen, which shows the inline layout really came back.

For the spinner, I'll open a story from the home page's first news item and point its `URL` extra at a feed that doesn't exist. I'll do the same for a settings page headed "About Us". Each time I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Waiting rather than asserting at once allows for the load finishing in the background.